RecyclerViewSkeletonLoader is hard to read. Its overrides carry trailing comments naming the class they come from. Its onVisibilityChanged takes opaque parameters named view and i. Rename them to match what the framework passes, and drop the noise comments, so readers can follow the code. Shimmer start and clear behaviour must stay exactly the same.

Today onAttachedToWindow, onDetachedFromWindow and onVisibilityChanged each have an @Override annotation followed by a comment naming android.view.View. That comment adds nothing the annotation doesn't already say. onVisibilityChanged takes (View view, int i). It null-checks view under the label "changedView", passes both values to super, and loads the skeleton_shimmer animation for every row only when i equals VISIBLE. The code comment there says any other visibility clears the animation. The mismatch between the checked label and the real parameter name is the clearest sign the names are poor. So I'll rename the parameters to changedView and visibility, matching the framework's meaning, and strip the trailing comments.

This is purely a rename. The VISIBLE comparison, the shared Animation instance and the iteration over skeletonViews stay as they are. I'll apply the same cleanup to the sibling RankingSkeletonLoader, which has the same three overrides, so the two stay consistent. No new test is needed. Existing behaviour is the check: rows start the shimmer when visibility becomes VISIBLE and clear it otherwise, and a null changedView still fails the not-null check.